The city search screen's text watcher calls the search helper under a different name from the one the rest of the city list code uses for list updates, so the call sites disagree. The watcher should update the list the same way the other screens do, with unchanged filtering behaviour.

Today the watcher's text callback has two cases. An empty query hands `citySearchActivity.results` to `searchHelper.showResults` with `false`. A non-empty query builds `queryResult` and passes it the same way, but only when that result is not empty. With no match nothing is called, so the previous list stays on screen.

The activity calls the same helper through `updateResults`, and the folder screen and the fragment observer use their own names. So the helper is probably reached through several names for one operation, and some of them likely no longer resolve. I'll switch both calls here to `setItems`, the name the other call sites are moving to. I'll keep the arguments and the `false` flag, and keep the empty-result guard as it is. I'm not adding a separate method or wrapper, since that would bring back the split naming. The comment above the guard still says `showResults` and probably needs a look.

A test should pin three cases:
- an empty query shows the full results list,
- a matching query shows only the filtered items,
- a query with no match leaves the earlier list in place.